The splash screen moves straight to the next screen as soon as the remote splash image finishes loading, fails, or is cancelled, so users barely see it. Once an image is showing, the splash should stay up for a countdown before moving on. Default-image handling should also go through the same bitmap helper as the new first-launch guide pages.

Right now SplashImageLoadingListener calls activity.enterNextScreen() in all three outcomes. On failure and cancellation it first sets the default R.drawable.zshd_welcome through activity.imageHelper.setImage. On completion it sets a non-null bitmap as the background and otherwise falls back to the default. So the splash only stays up as long as the network load takes, and a fast load or quick failure leaves it on screen for almost no time. What I want instead is for the activity to start a countdown once an image is in place and navigate when that ends. In each callback I'll replace enterNextScreen() with activity.startCountdown(). I'll also move the default-image calls to activity.bitmapUtils.setBackgroundImage, the same helper SplashPagerAdapter uses for its guide pages.

The activity needs a bitmapUtils field and a startCountdown method, and probably loses imageHelper if nothing else uses it. That needs checking. The null-bitmap branch inside onLoadingComplete still has to fall back to the default image. A test should confirm that each of the three callbacks sets an image and starts the countdown exactly once, and that no callback navigates immediately.